Two DAO fields in `DatabaseHelper` have names that break the project's naming conventions. `intruderSelfisDao` has a typo. `LockApplicationListInfosDao` starts with a capital letter, so it reads like a type and not a field. The fields should have clear, correctly spelled lower-camel-case names, so the helper is easier to read and search. Behaviour must not change.

`DatabaseHelper` caches each DAO in a private field. It fills the field lazily in the matching getter: if the field is null, it calls `getDao(...)` for the entity class, stores the result and returns it. Two of these fields have poor names. `intruderSelfisDao` is a misspelling of "selfie". `LockApplicationListInfosDao` uses an upper-case first letter, which Java readers take for a class name. The getters `getIntruderSelfieDao` and `getLockApplicationListInfosDao` are already named correctly. I will rename only the fields, to `intruderSelfieDao` and `lockApplicationListInfosDao`, and update each place they are used inside those two getters.

Both fields are private, so nothing outside this class can refer to them. The public getter names stay the same, which means callers such as `AlarmReceiver`, which calls `getLockApplicationListInfosDao()`, need no edits. The lazy null check and the single cached instance stay the same too. There is no new behaviour to test. A compile check is enough, plus perhaps a quick test that calling each getter twice returns the same non-null DAO, which pins down that caching still works after the rename. The same cleanup runs through other files: clearer local names, and no more boxing casts.